The base activity still sizes its content and title areas, and reads the current language, through older AppConfig names. The rest of the app now uses the other AppConfig language accessor and layout fields. Pages built on the base activity should get their language and heights the same way, so layouts agree across screens and the code builds against the current config.

ActivityBase currently returns AppConfig.getLanguageIndex() from getLanguageId(). When it shows content, it sets the height from contentDimen.value. If the title is hidden it adds titleDimen.value, and if the footer is hidden it adds footerBar.getHeight(). The title container height comes from titleDimen.value. Other screens such as ImageChartView, FinancialVideoView and BranchesMapView are moving to getLanguage(), mainBounds.height and mainMenuBgImg.getHeight(). If ActivityBase keeps the old names, it probably either fails to build or measures the page from fields that nothing keeps up to date. So I'll point it at the same members.

I'm only renaming sources and keeping the control flow as it is. The showTitle and showFooter branches keep their additive logic, so a page with both hidden still gets main plus title plus menu-bar height. ImageChartView now uses mainBounds.height plus mainMenuBgImg height, so its chart page should match the base sizing for a page with the footer hidden. Any remaining callers of the old AppConfig names need a look. A test should check each of the four showTitle/showFooter combinations against these sums, plus the title container height.